After a video finishes playing in IjkVideoView, calling resume() does nothing. The view forgets it has a loaded, finished player. Resuming after completion should restart playback from the existing player, the way resuming a paused video does, without needing to reopen the video.

Right now the onCompletion callback sets both state and targetState to STATE_IDLE before forwarding to onCompletionListener. resume() only calls start() when state is STATE_PAUSED. It only calls openVideo() when player is null. A completed video still has a non-null player but sits in STATE_IDLE, so neither branch runs and resume() is silently a no-op. I'll treat completion as a paused condition instead: the player object is still alive and can be started again. So onCompletion will set both fields to STATE_PAUSED.

I'll also widen resume() to start when targetState is STATE_PAUSED, not only state. That covers the case where the caller intended a pause but the actual state hasn't caught up yet. Other code that checks for STATE_IDLE, such as isPlaying-style checks or seek handling, still needs a look, because it may have assumed completion meant idle. A test should play a short clip to the end, call resume(), and check that playback starts again. The completion listener should still fire.